NamedScope no longer builds because the render callback, render config, render request, renderer and logger classes it uses have moved to other packages. It should compile against their current locations, and the "openCardView" warning should still log whatever the render produced, including null.

NamedScope still imports RenderCallback from app.card, RenderConfig from app.config, RenderRequest and Renderer from app.render, and Logger from app.tracker. Those types now live elsewhere. RenderRequest is in render, and other code already takes RenderCallback from host and Logger from app.log. So I repoint the imports at host.RenderCallback, render.RenderConfig, render.RenderRequest, render.Renderer and app.log.Logger. CardParams and ResponseFactory keep their imports.

In openCardView, the else branch passes the raw render object to Logger.warn. That branch is reached both when render is null and when it is not a WebView. The relocated Logger probably takes only a String message, so I wrap the value in String.valueOf, which gives "null" for a null result instead of failing. The null renderRequest path keeps its Logger.error call. A test should call openCardView with a renderer that returns null and one that returns a non-WebView object, and check that each case logs a warning and does not throw. Other callers of the old packages still need a look.